The click dispatcher that handles the cookie-consent "necessary only" button, skipping onboarding, nearby item cards, the save-bag action and the hidden debug server pop-up no longer builds. The screens and helpers it drives have been renamed or reorganised: their members have new names, the logger lives in another package, and the pop-up dimming helper has moved. The dispatcher should work against these classes as they are now, with every click behaving exactly as before: the same order of steps, the same analytics events and properties, and the same seven-tap rule for opening the debug pop-up.

ClickDispatcher2 is one View.OnClickListener that switches on an integer kind and casts target to the object it acts on. Each branch reaches straight into that object's members. Case 2 on CookiesDialogFragment goes through a consentManager. Case 3 calls completeOnboarding on the login view model. Case 6 reads onItemClick and row from NearbyItemView. The save-bag case tracks through the view model's eventTrackingManager. The debug case keeps lastTapTime, tapCount, popupView, cancelButton and serverSelector on DebugPopUpWindow. Those collaborators have been reshaped elsewhere, so none of these names resolve any more.

The cause is not in the dispatcher's logic. Its collaborators now expose different names. The cookie fragment works through trackingConsentViewModel, using loadConsentOptions, declineAnalytics, declineMarketing, hasChanges and saveConsentChoices, and it has initialiseAllTracking and the onAcceptCallback and onCancelCallback hooks. The onboarding step is onSkipOnboarding. The card view exposes onItemCardViewClicked and discoverRow. Save-bag tracking goes through the view model's repository. The debug pop-up keeps its state in lastUpdated, selectedIndex, anchorView, closeButton and radioGroup. Logger now comes from the logging package. dimBehind is on NetworkUtils, since the UiUtils object now only holds checkFlag. ServerListLoader is no longer something I hand to launch as a block. It is a loader whose load takes the pop-up, so I call it inside an ordinary launch lambda.

I could add aliases or wrappers on the collaborators that keep the old names alive. That would spread legacy names across several classes for the sake of one dispatcher. Pointing the dispatcher at the current names keeps the mapping in one place, and the sibling click listeners are being brought into line the same way. I also keep the branch structure and the inline comments, because the comments record orderings that callers rely on.

Those orderings are the edge cases to keep intact. In the consent branch, the save runs only after all three choices are set, and only if hasChanges reports something. initialiseAllTracking runs next, then the opt-in event is tracked, then both callbacks run before dismiss. In the onboarding branch, the completion event comes before the state change and before the activity finishes. The nearby card ignores the click when no callback is set, and passes "VERTICAL" for both trailing arguments. The tap counter needs an exact reading. A tap extends the run only when the stored time is non-zero and the tap is within 3000 ms of it, and the stored time moves only when a new run starts. Only the count reaching exactly 7 builds the pop-up, and the server list loads only when the activity is a CoroutineScope. One thing still needs a look: the inflated layout now lives in anchorView, and that same field is passed to showAtLocation. I should confirm on DebugPopUpWindow that this is the view meant as the anchor.

Beyond this file, the renamed members have to exist with matching types. onItemCardViewClicked must take the item and two strings. selectedIndex and lastUpdated must be mutable Int and Long. anchorView must be a nullable View. The repository must offer trackEventWithProperties with a map. The j_2 and p_2 listener factories on the confirm and close buttons stay as they are. Their names are unclear to me, so I leave them alone.

A test should pin down behaviour, not names. For the consent branch: the call order, the save being skipped when nothing changed, the ACTION_TRACKING_OPTIN event with "Opt_In" and "Necessary", and both callbacks firing before dismiss. For the other branches: onboarding tracking before finish, the card callback getting the row's item with "VERTICAL" twice, and save-bag properties carrying Source "Impact_Tracking" plus First_Bag. Finally, a tap sequence: taps at 0, 1 and 2.5 s should give a count of 3, a tap at 3.2 s should restart the count at 1, and only the seventh tap within a run should inflate the pop-up.